Across the activities, every findViewById result is still explicitly cast to its view type (EditText, Button, LinearLayout, ImageView, TextView and so on). The casts are redundant clutter, and tooling flags them. We want these lookups written without the casts, and the screens must behave exactly as before.

The forget-password screen wires up number, submit and rl in onCreate with explicit casts such as (EditText), (Button) and (LinearLayout). The snackbar helper does the same for the ImageView and TextView it pulls from the inflated snackbar_custom layout. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so each cast adds nothing. The cleanest fix is simply to drop the casts. I don't want to introduce view binding or a helper method. That would be a larger restructuring, and the goal here is only to remove noise.

The edge case is that inference must be unambiguous. That holds here, because every call assigns directly to a typed field or local. A call used inline, or passed as an argument, would still need its cast. The same cleanup belongs in activity_otp, SignUp, gas, DTH and their dialog inner classes. The Snackbar.SnackbarLayout cast on getView() in DTH is a real downcast and stays. Nothing about behaviour changes, so a compile plus existing UI checks is enough.